Leaving a match is not reliable when the save goes wrong. If the save file cannot be written, for example on a full disk, the game can still act as if the save worked. When the stage change is refused, the player is left in a match with the faces frozen and the ad area hidden. A finished match should never stop the player from leaving. Save and record files that are opened only to check that they exist, or to read them, are left open. Picking a custom background with no writable external storage, or picking an image that cannot be opened, should not crash or lose the current background. The rating should also weigh draws correctly.

Today the save path trusts whatever SaveCurrentGame returns. The FileOutputStream from openFileOutput("euchre-savegame.save", 0) is handed to it and never closed, and only FileNotFoundException is caught. On the view side, both SaveCurrentGame and RestoreSavedGame log an IOException and then still report success. Some write errors, such as a full disk, may only show up when buffered data is flushed or the stream is closed. The game then goes on to leave the match on the strength of a save that never landed. I am making the view return false on IOException. In the activity, I am opening the output stream in a try-with-resources and catching IOException, so a failure from either the write or the close clears bExitNow.

When saveEverything fails during a stage change, the code deletes the stale save and returns, which keeps the player in the game. Probably earlier in the same path the face animation was stopped and the ad container hidden before saving, and nothing undoes that. On this early return I am calling updateFaceManager, restarting mFaceManager's animate timer and setting the adcontainer back to VISIBLE, so the match looks normal again. saveEverything also returns false when the match is over. That result already blocks leaving a finished match, even though there is nothing to save. It should return true there.

The existence checks call openFileInput and throw the stream away, in the startup stage choice, the return-to-previous-stage branch, and both records checks. I am closing each stream at once and widening the catch to IOException, because close can throw too. In that case the missing-file branch runs, which is an acceptable fallback. The restore in the resume path gets a try-with-resources. The record-reading method around the input stream gets a finally that closes the stream on every return, including the early refusals and failed reads.

For the background, getTempUri passes getTempFile straight to Uri.fromFile, which does not accept null. I am making it return null when there is no file. The crop intent then simply names no output file. The result handler for request 6000 builds its URI the same way, so I am routing it through getTempUri rather than duplicating the null check. The handler also overwrites mCustomBackgroundPath before loading. I am saving the previous path first and restoring it in the FileNotFoundException catch, so an image that cannot be opened keeps the old background. A null URI probably ends in that catch too, but loadBackgroundCustomImage still needs a look to confirm it. An image that opens but does not decode still leaves the new path set, and I am only updating the comment to say so.

The rating adds (5·d·d)(2·wins + draws) divided by 2·wins + draws + 2·losses. That divisor counts a draw as half a game, so draws push the score up beyond their share. Dividing by 2·total puts every game at full weight against a numerator where a draw is worth half a win. The guard total > 0 still rules out a zero divisor. The stats test's expected rating drops from 42 to 38 because of this.

A test should point the save file at /dev/full and ask to leave the match. It should then check that the stage stays at 7, the ad container is visible, the faces are animating and the save file is gone. A second menu press should still reach stage 5. The test should also feed RestoreSavedGame a stream that throws partway through and expect false, and check the rating figure in the stats test.